The home screen has no card for chat-list widgets. When a space's widgets include a chat list, nothing is drawn for it. The recomposition lambda that is meant to redraw that card, and the data-view card, refers to card functions and callback types that do not line up with real declarations. Users should see a chat-list card on the home screen: the widget's name, then each chat with its last message. That message is the author and the text, or the attachment names when there is no text. Clicking a chat should open it, except in edit mode.

MainScreenWidgetLambda is one restart lambda with three possible bodies, chosen by classId. Case 0 redraws DateMainScreen. Case 1 calls ChatListWidgetCard. Every other value calls DataViewListWidgetCard. The fields are untyped so the same slots can hold either the date-screen state or the card arguments, and each branch casts them back. Today those branches reach the cards through WidgetKt. The three callback slots are cast to `FocusableNode$focusTargetNode$1`, a type whose meaning here is unclear and which does not describe a callback. The changed-flags helper is called as AnchoredGroupPath.updateChangedFlags. None of this fits a card that a Compose screen can actually call, and that is why the chat-list widget cannot appear.

I am adding ChatListWidgetCard as a top-level function in the widgets types package, alongside the data-view card, and importing both by name. Its signature settles what the untyped slots are. The widget-menu action, the object click and the drop-down action each take two arguments, so they are Function2. The toggle and create callbacks are Function1. The chat click is ChatFragment.OnCreateViewCallback, a small fun interface that takes the chat id. The mode is a new InteractionMode sealed class with Default and Edit. I will change the casts in both card branches, and the parameter types of the helper near the bottom of the class, from the focus-target type to Function2<*, *, *> so they match.

For the changed flags, updateChangedFlags is internal to the Compose runtime. I could copy its bit manipulation into this file, but then the flags passed on recomposition could drift from what the runtime expects. I would rather call the real function. I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import updateChangedFlags directly. The date branch keeps passing 36865 through it, and the card branches keep passing 1.

The card hands itself back as its own restart lambda: MainScreenWidgetLambda is built with classId 1 and the same arguments in constructor order. The order of the lambda's fields therefore has to match the card's parameters exactly. If it does not, a recomposition casts a slot to the wrong type and fails at runtime, not at compile time. I will check that the data-view branch uses the same order.

Several edge cases shape the card's body. A message with a null text falls back to the attachments' titles joined with commas, skipping titles that are null. When the author is null, the line shows only the text and no "author:" prefix. A chat with no name shows an empty string. In Edit mode the row's click is disabled, so arranging widgets never opens a chat. Elsewhere, WidgetsScreenFragment needs a ChatList branch that passes Edit or Default depending on whether the widget id is in editModeIds. Probably the remaining callbacks there can stay as no-ops for now.

The test should drive the real home screen, not the card in isolation. A repository returns a chat-list container named "Chats" holding a chat "Team" with a message preview. The test should assert that the card's name, the chat name and the "author: text" line all appear. Clicking the chat should call the open callback with the chat id. A second case should put the widget in edit mode and check that the click does nothing, and an attachments-only message should show the attachment names.